MaterialFragment's base-fragment injection still relies on a combined fragment dependency from the app component, while the other fragment components now set only the toast helper through the renamed accessors. Bring the material component in line so that it builds against the updated app component.

Right now injectMaterialFragment starts by calling FragmentBinder.inject with appComponent.fragmentDependency(). Only after that do the presenter, Gson and login checker get set. The sibling components, such as the material search and final mark detail ones, set the base fragment through FragmentBinder.setToastHelper with appComponent.toastHelper(). They also read their other values through unprefixed accessors like gson() and loginUser(). Since the app component is being reshaped that way, this call probably no longer matches, and the material component is the odd one out.

My fix is to swap that one call for setToastHelper fed by toastHelper(). I keep the existing checkNotNull message, and I keep it first, as the comment asks. The gson() and authChecker() calls that follow already use the unprefixed form, so they stay as they are. I still need to check whether fragmentDependency() carried anything beyond the toast helper, because that would be lost here. A test should confirm the fragment gets a non-null toast helper and that a null one fails at inject time.